The BLE configuration interface exposes every setting as a Java-style getter function, which reads awkwardly from Kotlin and doesn't match how the rest of the code uses it. The settings should be plain read-only Kotlin properties. Vendor ID and model name should be allowed to be absent, since not every device reports them. The unused power level setting should go away.

BleConfig declares each setting as a function, such as getServiceUuid(), isScanEnabled() or getMtuSize(). Kotlin implementers have to override these as functions, and Kotlin callers have to call them instead of reading properties. I'll turn each one into a val with the matching property name. For the boolean settings I keep the "is" prefix (isScanEnabled, isAutoReconnect, isLegacyMode, isBondingEnabled, isEncryptionRequired). Kotlin maps these names to the same JVM getters: getServiceUuid() for serviceUuid, isScanEnabled() for isScanEnabled. So Java callers should keep compiling unchanged, while Kotlin callers switch to property access. At the same time I make vendorId and modelName nullable. They are currently declared non-null, but some configurations probably have no value to give. I also drop getPowerLevel(), which I believe nothing reads, though I still need to search the callers to confirm that.

Every implementation of BleConfig has to change from overriding functions to overriding vals. Any Kotlin code that calls the old getters needs updating too. Every place that reads vendorId or modelName now has to handle null, for example when logging or building a payload. A test should check that a sample implementation reports each value through the new properties. It should also check that a null vendorId or modelName goes through consumers without crashing. A Java-side call to the generated getters should still compile.